The batch type in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The Revo binders still import and cast to Batch2, so they no longer compile. The Script binder is one of them. The others include the BattleScript, pause button, battle liberation and lunar boss warning binders. Every draw entry point exposed to Revo scripts needs to take the renamed batch type. Script-driven drawing and script overrides of draw must keep working as before, with the same method indices and argument handling. Nothing else should change for script authors.

In the Script binder, method index 12 maps to draw. The direct call path casts the first argument with Revo.cast to Batch2, and the second and third arguments go through Number.floatValue(). The super path does the same. The generated subclass overrides draw(Batch2 batch, float unscaledX, float unscaledY). It forwards to revoObject.callRevoMethod with index 12 when overridenRevoMethod(12) is true, and otherwise calls super.draw. Batch2 no longer exists under that name, so the import and all three usages fail. The override also has to match the new signature of Script.draw, or @Override breaks.

I could add a Batch2 alias class or subclass to keep the binders compiling. That would leave two names for one concept and hide the rename from scripts, so I prefer a straight type substitution. In this file that means four spots: the import, the cast in both the direct and super dispatch paths, and the parameter type of the overriding draw. The index 12, the float conversions and the override-forwarding logic all stay as they are. Only the type token changes. The same substitution applies to the other binders, each at its own index: 5 in the pause button binder, 14 in the liberation binder and 17 in the lunar boss warning binder. Further binders and any other Batch2 references across the project probably need the same treatment, and a project-wide search will confirm that none are left.

Scripts that pass a batch object still go through Revo.cast. Whether that cast behaves sensibly for a mismatched object is a question for Revo.cast, not something this rename changes. A test should call draw through the binder at index 12 with a CustomSpriteBatch and numeric offsets, and check that Script.draw receives them. A second test should check that a Revo-side override of index 12 is invoked instead of super.draw.